The @AndroidEntryPoint fragments, including the A101 Plus transaction history screen, do not get Hilt injection wired up because they extend `BaseFragment` directly. Each should inherit from its Hilt-generated base so that it builds and its view models are injected reliably.

Today `A101PlusTransactionHistoryFragment` extends `BaseFragment<FragmentA101PlusShoppingHistoryBinding>` and passes the layout with the named argument `layoutId = R.layout.fragment_a101_plus_shopping_history`. Hilt can generate a `Hilt_` superclass for each entry point. Without the Gradle plugin's bytecode rewrite, which is probably off here, the fragment has to name that class itself. The generated class sits between the fragment and `BaseFragment` and keeps the binding type parameter, so I switch the supertype to `Hilt_A101PlusTransactionHistoryFragment<FragmentA101PlusShoppingHistoryBinding>`.

The named argument has to become positional. The generated class is Java, and Kotlin does not allow named arguments when calling Java constructors. The `BaseFragment` import is then unused, so it goes. The `viewModels()` delegate stays as it is.

Other fragments need the same switch. Several of them still declare `baseViewModel` as a property, and some pass extra type arguments that need a look. Those must be brought in line with overriding `getBaseViewModel()`. A test should open this screen and check that `TransactionViewModel` resolves and the layout inflates.